The quote detail screen can crash while it applies a live update for the A-share or dual-counter section. This happens when the update carries the change value but not the change percentage. A partial update like this should still show the change value, with the percent part simply left blank, and the screen should keep running and keep updating.

When a result map holds "a_chg", the handler today also calls result.get("a_chgpre").toString() without checking it first. The comment says the two keys always come together because fillAShareFields reads both from the same update keys. That assumption does not hold: field 40 can arrive without field 36, so "a_chgpre" is absent, get returns null, and toString throws. The dual-counter block makes the same assumption for "dtdc_chgpre" alongside "dtdc_chg", so it probably fails the same way.

I plan to guard each lookup with containsKey and fall back to an empty string, so the text becomes just the change value. The other option the code suggests is to fix fillAShareFields so it always puts both keys. That would mean inventing a percentage it does not have, or keeping a stale one, so the guard at the read site is cleaner. The color from buildPriceStyle depends only on the change value, so it is unaffected. A test should feed a map with "a_chg" but no "a_chgpre", and the same for the dtdc pair, and check that the text equals the change value alone and nothing throws.